The launcher's Firebase callback still uses unclear names for the database types it touches: it implements `LauncherListener`, casts the snapshot to `SnapshotValue`, and takes a `q6.b_2` error in `onCancelled`. The callback should use the real Firebase Realtime Database types for the listener, the snapshot node and the error, so that readers can follow the code. Runtime behaviour must stay the same.

`LauncherCallback` implements `LauncherListener`. In `onDataChange` it casts `snapshot.primary` to `SnapshotValue` and reads `node.getValue()`. If that value is a `Map`, it writes the fields into the "admodel" preferences. `onCancelled` takes a `q6.b_2` and runs `OptionStarter`. The same opaque types show up in other places. `ValueHolder`'s kind-7 constructor and `toString` use `DataReference` and `SnapshotValue`. `SdkUtils` and `LauncherActivity` throw `q6.b_2`. `LauncherActivity` keeps its reference as `q6.c_2` and looks up `f_2`/`g_2`. I am renaming this whole group together to `ValueEventListener`, `IndexedNode`, `DatabaseReference`, `DatabaseException`, `FirebaseDatabase` and `FirebaseDatabaseComponent`. A partial rename would leave the cast in this class out of step with what `ValueHolder` stores.

I keep the method shapes the same: `onDataChange(ValueHolder)` and `onCancelled(error)`. That way callers that dispatch into this listener probably need no changes, though the dispatch sites still need a check. I also swap the literal `0` in `getSharedPreferences` for `Context.MODE_PRIVATE`. That constant names the same mode, so behaviour does not change. Tests must also switch types. The `SdkUtilsTest` assertion should expect `DatabaseException` while keeping the exact "Node contains invalid priority" message. The `ValueHolderTest` case should build a `DatabaseReference` and an `IndexedNode` and still get "DataSnapshot { key = ann, value = {age=7} }". That pins down that the rename leaves the output unchanged.